In the follow-detail screen, the image URL local is called `str`, which tells a reader nothing. Across the app, locals and parameters carry names like `s`, `param1` or `jsonJubao`. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the bind code of YingtanFollwDetialActivity, `str` takes `classifyResult.getImageurl()`. When the value does not start with "http", the static host is put in front. The result then goes to `ImageLoader.load` along with the default image. The logic is fine. Only the name is vague, so I am renaming `str` to `imageUrl` and leaving the `startsWith("http")` check, the prefixing and the load call exactly as they are. A null image URL would still throw here, just as it does now. Fixing that is a separate change and stays out of a pure rename.

The same kind of cleanup touches other files. In DefineWebView, `loadUrl`'s `s` and the download and file-chooser parameters get descriptive names. In RecruitModeNewActivity, `databaseHelper4`, `mUrl` and `tab_postion` are renamed, and the `jsonJubao` locals in the evaluation activities become `json`. Each rename has to cover every use in its scope. For example, the `"mUrls"` bundle key stays unchanged even though the local feeding it is renamed. No new test is needed. A successful build plus the existing behaviour, such as relative URLs still getting the host prefix, is enough.